Two catalogue screens misbehave. When the manufacturer list is empty, its "go to categories" button opens the manufacturer list again, so the user is stuck in a loop. On the search results screen, the heart on each product does not work the way it does in the other product lists. A guest should be told to sign up or log in before adding favourites. A signed-in customer should be able to add a result to the wishlist and remove it again, with a confirmation and the heart updating. Both flows need tests that cover them.

At present, onManufacturerListFragmentGoCategory in MainActivity builds a fresh ManufacturerListFragment and puts it on the back stack. The empty-state button therefore lands on the screen the user just left. I will replace it with CategoryListFragment.newInstance("", menu_categories) and set the toolbar title to the categories string, which matches what the drawer does. The seeded test shop has manufacturers, so the empty state stays hidden. The test clicks btnManufacturerListEmptyGoCategory directly anyway. It then checks that the current fragment is CategoryListFragment and that the toolbar reads the categories title.

SearchFragment implements only IWebServiceCallback, and onSuccess treats every response as the search result through an unchecked cast tied to the TypeToken in apiSearchProduct. The heart has nothing to call back into. I will make the fragment implement IProductListItemActionsCallback and remember the tapped row in posFavoriteUpdated. In onSuccess I will branch on methodName. Anything other than apiSearchProduct is a wishlist add or delete: it shows the added or deleted toast, calls setFavorite on that product and calls notifyItemChanged for that position. I prefer this to rerunning the search after each toggle, because a rerun would re-query, lose the scroll position and flicker the list just to change one icon. The isAdded guard has to stay on both branches, because a late response after the fragment is gone must not touch its views.

For the guest check, the fragment probably needs to read customerGuid through PreferenceHelper. With no customer it should show a MaterialDialog saying a favourite needs membership or a login, and make no request.

The test reaches SearchFragment through the toolbar QR button and a scan, with the camera and notification permissions granted, and then searches "kalem". It taps the first row's heart and asserts the exact guest dialog text. Next it stores AYSE as the customer and taps again. It waits for the added toast and checks that the stubbed wishlist's first item is productGuid(18). It then looks the heart up again from the RecyclerView, because the row may be rebound after notifyItemChanged. It taps once more, waits for the deleted toast and asserts that the wishlist's ReturnCode is "9900", meaning the list is empty.